The goblin spawn procedure wraps its random-texture thresholds in redundant (double) casts on literals that are already doubles. The casts add noise to generated-looking code. The literals should stand on their own, and the texture odds must stay exactly the same.

In GoblinOnInitialEntitySpawnProcedure, the first two branches each compare a fresh Math.random() against 0.4, once with < and once with >. Both literals carry a (double) cast. A decimal literal like 0.4 is already a double in Java, so the cast does nothing and only clutters the condition. I'm dropping the cast and leaving everything else alone. The operators, the 0.4 threshold and the nesting stay put, so the compounding odds in the comment (stack 0.4, green_2 0.36, and so on) still hold. The same cast pattern probably shows up elsewhere in this method and in sibling procedures, so those need a look for consistency.

This is purely a readability cleanup, so no behaviour test is needed. If I want a guard anyway, a test could stub the random source and check the same texture picks at values just below and above 0.4. That said, Math.random() can't be stubbed directly.